The sleep diary detail screen no longer builds. Its layout and the custom widgets it hosts were reworked: the calendar, the time editor, the efficiency chart and the diary summary now have different view ids and slightly different method names. The view model now delivers typed lists instead of untyped values, and the base activity exposes its binding under a different name. The screen should compile against the current layout, widgets and view model, and behave exactly as before. That means the same calendar expand and collapse on scroll, the same editor, empty and read-only states, and the same 7 and 30 day efficiency chart.

The activity still talks to the layout through `mBinding` and the old ids: `datepicker`, `timeeditView`, `chart`, `circleweek1Title`, `goEditView`, `efficiencyRadioGroup`, `appbar`, `diaryInfoView`, `emptyDiaryTip`, `sleepDiaryTip`, `emptyTip` and `efficentseven`. The reworked layout generates different binding fields. The base MVVM classes probably expose the binding as `binding` now, since the new camp fragment uses `binding.refreshLayout`, so every access has to move over. Nothing about what the screen does should change. This is a rename pass plus whatever type adjustments the compiler forces.

The ids map across one to one. The calendar becomes `calendarView`, the time editor `editDatePicker`, the chart and its title `efficentChart` and `efficentChartTitle`, the re-edit link `efficentRefillText`, the range group `efficentTypeGroup`, and the app bar `appBar`. The seven-day button becomes `sevenDayRadio`. The four state views are easy to mix up, so I keep their roles intact: `diaryInfoView` becomes `efficentLayout`, `emptyDiaryTip` becomes `efficentTitle`, `sleepDiaryTip` becomes `efficentView`, and `emptyTip` becomes `noContentView`. With that mapping, `showEmptyState`, `showTimeEditor` and the read-only display keep exactly the same GONE/VISIBLE combinations, and `efficentRefillText` stays tied to `viewModel.isWithinRecentDays(selectedTime)`.

The widget methods also moved. On the calendar, `setDateList` is now `markEvents`, `setExpand` is `setExpanded`, `setLimitDate` is `setDateRange` with the same start, end and selected arguments, and `setSelectedDate` is `selectDay`. `isExpanded`, `setOnExpandClickListener` and `setOnDaySelectedListener` keep their names. On the editor, `setStartEndTime` is `setSleepData` and `fillSleepDiary` is `setSleepDiary`, while `setDate` and `setSaveSleepDiaryListener` stay. I rename in place rather than wrapping the old names in helpers, because the old names are gone from the widgets and an adapter layer would just hide the change.

The typed live data matters here. `getDateListLiveData()` now emits `List<String>`, which feeds straight into `markEvents`. The sleep rate stream emits `List<SleepRateBean>`, which matches the `drawSleepRateChart(day, data)` parameter without casts. The chart API probably takes floats now. `setYAxisSpace` gets `DisplayUtils.dp2px(30F).toFloat()`, and `childBar.yValue` gets `item.sleepRate.toFloat()`. I still need to check that `sleepRate`'s actual type converts without losing meaning.

I also want to keep the subtle behaviour intact. The app bar listener ignores moves within `offsetThreshold`. It collapses the calendar on upward offset change, and expands it only once `abs(verticalOffset)` reaches the calendar height minus 56 dp and the offset is decreasing. The scroll view collapses the calendar when the list sits at the top and scrollY is decreasing. `skipSave` must still suppress the save dialog when `selectDay` restores the previous date after a cancel. A new entry keeps the editor hidden until the start/end times arrive, and a refill shows it at once. The 30-day chart still gets 31 slots with interval 3, and the 7-day chart gets 7 slots with interval 1. A day change still resets `dayRange` to 7 and checks `sevenDayRadio`.

Tests should first confirm the module compiles. Beyond that, they should pin down the visibility of `efficentLayout`, `editDatePicker`, `efficentTitle`, `efficentView`, `noContentView` and `efficentRefillText` in the empty, editing and read-only states. They should check that selecting a day while refilling raises the save dialog and that cancelling restores `selectedTime` without a second dialog. For the chart, they should check the X-axis maximum and interval for 7 and 30 days, and that the no-data title text and colour appear when the rate list is empty.